Tidy up DatabaseManager.executeSql in the reference database package. It keeps throwaway local variables with unclear names (db, bdb) and imports types only to declare them. The method should read plainly, with less clutter, and behave exactly as it does now.

At present executeSql calls checkInitialised and then pulls the SupportSQLiteOpenHelper from database.getOpenHelper() into a local named db. It next takes the writable SupportSQLiteDatabase into a local named bdb and runs execSQL on it. The names are confusing, because db is the helper and not a database, and bdb means nothing. The two androidx.sqlite imports appear to exist only for those declarations. I plan to chain the three calls in one statement and drop both imports. The call order and the target stay the same, and checkInitialised still runs first, so nothing about the behaviour changes.

I could instead keep the locals and rename them, but each is used once, so a chain is simpler. It also stops this class naming the sqlite support types directly. I should confirm that nothing else in the file still uses SupportSQLiteDatabase or SupportSQLiteOpenHelper before removing the imports, or the build breaks. No new test is needed. An existing test, if there is one, should still show that executeSql throws IllegalStateException before init and runs the query afterwards.